The service area picker (province / city / district bottom sheet) has fallen out of step with shared code it depends on. The area bean's selection flag has been renamed in the shared model, and the fast-click guard is now called on the view itself instead of taking the view as an argument. As things stand, this fragment no longer builds against those shared pieces. Please bring the picker in line with both so the project compiles again. Nothing visible should change: highlighting, scrolling to the selected entries, and ignoring clicks within 300 ms must all behave as they do today.

Today the fragment tracks selection by writing a boolean `select` on each `TertiaryAreaBean`. It does this in three places. The province click listener clears the old province and its selected city, marks the new province and its first selected city, and refreshes the city adapter. The city click listener clears the old city, marks the new one and loads the districts. The initial setup marks the saved province, city and area by index, then scrolls each RecyclerView to it. `onClick` starts with `isFastClick(v, 300L)`, which drops any click that arrives within 300 ms of the previous one.

The shared code has moved on. The bean now exposes its selection flag as `isSelect`, and the throttle helper is now an extension on `View`. So every `select` access and the old helper call here now point at members that no longer exist under those names. This fix is a rename and a change of call form. It should not change any logic.

I could add a `select` alias on the bean, or keep a top-level wrapper for the helper, so this file stays as it is. But that leaves two names for one thing, and the other callers have probably already switched. Updating the call sites here keeps one convention across the project. The helper call becomes `v.isFastClick(300L)`, with the same 300 ms window.

I need to keep the existing ordering and null handling exactly as they are. In the province listener, `cityIndex = getFistSelectCity()` must still run after `provinceIndex` and `curProvinceKey` are updated, as the comment says, because that function reads both and falls back to 0. The safe-call chains like `children?.get(cityIndex)?.isSelect` keep their null tolerance. Note that `get` will still throw if the index is out of range. That risk is no different from today's behaviour and is outside this rename. I also have to make sure I catch every access to the flag, including the deep chain that marks the saved area in the setup code. Then I should check whether the adapters bound to these lists read the old name in their item conversion or payload handling. They probably do, and they would need the same rename, since the highlighting depends on them.

A test should check that behaviour is unchanged. Opening with a saved province/city/area should highlight exactly those three and scroll to them. Tapping a new province should clear the old province and its city, highlight the new province, and select its first selected city or the first city if none is selected. Tapping a city should move the highlight and reload the districts. Tapping the already-selected item should do nothing. Two taps on confirm or cancel less than 300 ms apart should act only once.